The order view model's `hasDetail` flag is misleadingly named. It is set from the panel's expanded state and only gates whether the attached drivers get loaded. It does not say whether order detail exists. The name should say what it means, so that readers stop confusing it with `hasLoadedDetail`.

In `OrdersViewModel`, `hasDetail` is one of the guards in `loadAttachedDriversIfReady`, along with `isStatusActive` and `canLoad`. `OrderSubmitAction` assigns it from `expanded`. `RetryOrderAction` copies it into `pendingDriversLoad`. `BiddingEffectAction` checks it before looking at `hasLoadedDetail`. In every case it means "the drivers section should be shown", yet its name sits right next to `hasLoadedDetail` and suggests a detail-availability flag. That is easy to misread, especially in the bidding branch that checks both. I am renaming it `showDrivers` and keeping the behaviour identical. I am not merging it with `hasLoadedDetail` or deriving it from the status, because callers set it independently from UI state.

It is a `@JvmField` and is read and written directly from Java and Kotlin actions, so every access site has to be renamed together. That covers the three actions and the KDoc and inline comments that mention the flag. I still need to search for any other references, such as tests or other screens. Existing tests should pass with only the field name updated. Those tests should still pin down that no load starts when `showDrivers` is false, and that a retry sets `pendingDriversLoad` from it even when `orderId` is null.